Two geometry and map-loading bugs need fixing. A polygon map that lists texture names separated by a comma and a space loads names that never match the textures asked for. Points straight left of or below the centre sort into the wrong clockwise order. Both break level rendering.

When PolygonMap reads a texture list like "a.png, b.png", the name after the comma probably keeps its leading space. A later lookup of "b.png" in map.textures then finds nothing. I'd rather trim each name as it is parsed than make every lookup tolerate whitespace. The parse is the only place the names enter the map, so fixing it there fixes it for everyone. I want a small map fixture with both names on that one line, and a test that both keys come out non-null.

Utility.getSortedPointsClockwise probably computes the angle in a way that collapses quadrants or mishandles the axes. Points exactly left of or below the centre then land out of order. The angle should cover the full circle, measured along the line from each point to the centre. With that, left, down, right and up come out at 0, 90, 180 and 270. A test with the four axis points, given in a scrambled order, pins that exact order.